RegistrationMutation doesn't type-check as a real Apollo mutation. It implements an `Operation2` that comes from an unclear `x4` import and takes only one type argument. As a result, Apollo's client and its request and response helpers can't accept it as an operation, and its request-body and parse methods are standalone functions rather than part of the operation contract. I want it to be a proper Apollo `Mutation` whose data, wrapped-data and variables types are all declared. It should keep today's behaviour: always send the full query document and never use persisted queries. The other generated mutations in the project need the same treatment.

Today the class declares `Operation2<RegistrationMutation.Data>`, with `Operation2` imported from `x4`. What that type really is remains unclear, and it is not the Apollo interface. So the two `composeRequestBody` overloads, the four `parse` overloads and `Data.marshaller()` are plain `fun`s that merely look like Apollo's signatures. The variables object is written `object : Variables`, which is interface syntax. Apollo's `Operation.Variables` is probably an abstract class, so that form would not compile against the real API.

The cleanest fix is to import `com.apollographql.apollo.api.Mutation` under the alias `Operation2`. That keeps the name every reference in the file already uses, so I only touch the import and the supertype, not each use site. The `Mutation` interface takes three type parameters. I'll supply `Data, Data, Variables` because `Data` is both the raw and the wrapped type here, so no separate wrapper class is needed.

I considered keeping a local interface and adding an adapter layer around it. I'm rejecting that because it duplicates Apollo's contract and leaves the methods unchecked against the real API.

Once the supertype is the real interface, the compiler will require `override` on every method that matches a member. That covers the two `composeRequestBody` overloads, all four `parse` overloads, and `marshaller()` on `Data`, which implements `Operation.Data`. The variables object becomes `object : Variables()` so it calls the superclass constructor. Its `valueMap()` still emits the single `input` entry, and the field stays `@Transient`.

The request-body overloads must keep passing `autoPersistQueries = false` and `withQueryDocument = true` to `RequestBodyComposer.compose`, so the wire behaviour doesn't change. The `parse(ByteString, ScalarTypeAdapters)` overload still routes through `newRecordOf` and then into the `BufferedSource` path, so there is still one parse path.

I still need to check whether `wrapData` in this class matches Apollo's nullable signature. A sibling mutation needs it changed to `wrapData(data: Data?): Data?`, so this one probably needs the same. The same import-and-override conversion is needed in the other generated mutations, which currently import `Operation2` from their own odd packages such as `api`, `apollo` and `graphql`.

A test should do four things:
- Confirm that `RegistrationMutation` is assignable to Apollo's `Mutation`.
- Check that `variables().valueMap()` contains exactly the `input` key.
- Check that `composeRequestBody()` includes the query document text and has no persisted-query extension.
- Parse a sample response through both the `ByteString` and `BufferedSource` overloads and confirm they yield equal `Data`, including a null `createCustomer`.